In the refund screen's image picker, the two boolean parameters of openImages are named `file` and `carma`, and the list of paths returned from the selector is held in `al`. None of these names says what it controls. A reader has to trace each use to learn which flag opens the selector and which adds the camera option. Rename them so intent is clear at the call sites, with behaviour unchanged.

openImages builds an ImageConfig with a five-image cap, the current adapter data as the preselected pathList, and request code 1. It then calls builder.showCamera() when `carma` is true and ImageSelector.open when `file` is true. So `carma` really means "show the camera entry" and is a misspelling besides. `file` is the odd one: it has nothing to do with files and only decides whether the selector is launched at all. I'll rename them `showCamera` and `launch`. In onActivityResult, `al` holds the "select_result" string list that replaces `path`. Calling it `selectedPaths` makes the clear-and-refill logic read naturally.

This is a pure rename. The parameter order, the conditions and the `!!` on the extra all stay the same, and so do the logging, the file-existence filtering and the request code. Kotlin callers that pass these arguments positionally need no edit. Any call that uses named arguments (`file =`, `carma =`) would break, so I still need to search the class for those. I'm not reordering the parameters or turning them into an enum, because that would force every call site to change for a readability fix. No new test is needed. Existing behaviour around selection replacement and camera visibility should just keep working, and a compile check is what confirms it.